The table properties panel shows the scan status as a raw enum constant, such as PARTIALLY_SCANNED or EXCEPTION_FOUND. Users should see the status in readable words, for example "Partially Scanned", "Scanning" or "Exceptional Data Found", so the panel reads naturally.

ScanStatus is a bare enum today. The table panel sets its status label with String.valueOf(getScanStatus()), so the label falls back to the enum's default toString and shows the constant name. The simplest fix is to give each constant a display text through a constructor and to override toString to return it. Every place that renders the status through String.valueOf then shows words without being edited. The other option is a separate getter such as getText(). That would mean finding and changing every call site, and any call site I missed would still show the raw name.

The risk is code that relies on toString giving back the constant name, for instance string comparisons, values written to storage, or a round trip through valueOf(String). I still need to check for those. name() stays unchanged and is the right call for them. Note that IN_PROGRESS reads "Scanning", which is not a direct rendering of its name. A test should scan a table and assert that the panel's status label shows the readable text, not the constant name.